The project's single-method "transform one value into another" callback is named Transformer2, which says nothing about what it is. It should be called Function everywhere it is used, so the many call sites in collection filtering and streams read clearly.

In addTimedBooster this file imports unnamed.Transformer2. It passes an anonymous Transformer2<Boolean, Booster> to CollectionUtils.anyMatch to check whether any booster from getBoostersAbove has the requested type. The same interface appears in many places:
- UserModel.getBoostersAbove
- BoosterManager.containsType
- LobbyMessageHandler
- ModelMapper's coin pack converters
- RaceModel's sortBy, distinctBy and map calls
- LobbyFilterPanel
- StateGameSearch

I'm doing a plain rename to unnamed.Function rather than keeping Transformer2 as a deprecated alias, because an alias would leave two names for one concept. I'm also not switching to java.util.function.Function. Its type parameters run input first, while this interface puts the result first, and it is probably not available on every target platform.

The generic argument order must stay exactly as it is, for example Boolean first and Booster second. CollectionUtils and Streams signatures need updating too. I still need to check for files that already import java.util.function.Function, where the simple name would clash. No behaviour should change. A test should confirm that addTimedBooster still detects an active booster of the same type.